In the wallpaper preview screen, when only one wallpaper is being applied, the Previous button stays enabled even though there is nothing else to move to. It should be disabled whenever no further wallpaper exists, so the navigation controls reflect what is actually possible.

refreshWallpaperOverviewControlView checks position 0 before it checks for the last index. With a single wallpaper, index 0 is also the last index, so the first branch wins. That branch always disables Recede and enables Previous. In this screen Previous appears to move forward toward the end of the list, because the last-index branch is the one that disables it. So with one item the user sees an enabled button that leads nowhere. I could reorder the branches or add a separate single-item branch. The smaller fix is to leave the first branch in front and set Previous from whether mApplayUnlockWallpapersAdapter.getCount() is greater than 1. I also update the comment to say this.

A count of zero also leaves Previous disabled. Recede stays disabled at position 0, and the other branches keep their behaviour. The click handler for Previous probably deserves a look to confirm it doesn't rely on the button being enabled. A test should cover one item at position 0, where both buttons are disabled, and two items at position 0, where Previous is enabled.